The POS authentication status type carries the PelneLin brand in its name, and its starting state is called Initial. Model consumers should instead work with a neutral POS status type whose starting state reads as idle. The public model interface and every caller must agree on the new name so the code compiles and reads consistently.

Right now PelneLinModel exposes setAuthStatus and observeAuthStatus in terms of PelneLinAuthenticationStatus. PelneLinModelImpl backs them with a BehaviorSubject that starts at Initial, so every subscriber gets a status at once. It also logs Failure statuses as errors, with a null message logged as an empty string. I am renaming the type to PosStatus and its starting state to Idle. Wrapping the old type or aliasing it would leave two names around, so I am doing a direct rename. The interface, the implementation, the subject's default and the Failure check all switch over. The behaviour stays the same: the same default emission and the same error logging.

Other code that matches on the old status cases, such as presenters, views and tests, probably needs updating as well. I still need to look at that. The KDoc on the subject still says "Initial", so it should say Idle now. A test should pin down two things: a new subscriber to observeAuthStatus first receives PosStatus.Idle, and setting a PosStatus.Failure both emits it and logs an error.